The subscription offer that should appear when someone returns to the app is unreliable. A user who comes back a day after it was last shown on app open should see the offer once, and not again on a further return that day. It should never appear on the cold start itself. The promo upgrade dialog also needs coverage: it is meant to show on the second launch when its remote config flag is on. Today there is no way to turn that flag on in a test without the config server. Both flows drive revenue, so they need tests.

Today `shouldDisplaySubscriptionOnAppResume` answers yes only when the persisted `app_resume_count` pref is above zero, and neither `PREF_LAST_SHOWN_ON_APP_RESUME` nor `PREF_LAST_SHOWN_ON_APP_OPEN` has been recorded within the last day. That counter is how it tells the cold start apart from a real return. The problem is that it lives in prefs. Its value says nothing about the current process. Once it has ever been bumped, every later cold start looks like a return too. Before it has been bumped, the behaviour depends on wherever `onAppResume` increments it, and that ordering still needs a look. It is probably why a return a day later does not reliably produce the offer.

What I actually need to know is whether this call is the first foreground of the running app or a later one. The clean signal is the `Application` instance. I will keep the application whose cold start was seen in a field on the singleton. On the first call for a given application, I record it and return false. On later calls with the same application, only the two due checks decide. A fresh process means a fresh application, so it counts as a cold start. Under Robolectric each test gets its own application, so state on `INSTANCE` does not leak between tests. A persisted counter could not give either of those for free. I will rewrite the javadoc to say the method is asked each time the app comes to the foreground. The old test comment about "never before a first return" no longer describes the rule, so I will trim it.

One edge case needs checking. The method now assumes callers ask only on a real foreground transition. If it were called from every activity's `onResume`, moving between activities or recreating one would count as a return. I need to check the call sites. Any path that calls it once per foreground is fine.

For the promo dialog, `RemoteConfig.getString` only reads `VALUES`, which come from the shipped defaults, so the flag can never be on in a test. The lightest fix is to let a system property named `fontfix.config.` plus the key stand in for the server. That value takes precedence over the default, and the empty-string fallback for unknown keys is kept. I will expose the prefix as a public constant so tests do not repeat the literal. I will also update the class doc.

The first new test counts the products requested through a `BillingStore` listener. It builds the activity with a controller and idles the main looper for two seconds. There should be exactly one request on open. Then it backdates `subscription_last_shown_on_app_open` by 25 hours and cycles pause, stop, start, resume. The list should now hold the ad-free product twice. A second cycle must leave the count at two, which pins the once-per-day limit on resume. The listener is removed at the end.

The second test marks the open offer as shown now so it does not get in the way. It calls `CustomDialogHelper.appLaunched` to simulate a previous launch and sets `show_customizable_upgrade_dialog` through the property. After opening, it asserts that a fragment tagged `DialogCustomizableUpgrade` exists. The property is cleared in a finally block so other tests see the default.